LayoutSpacing's equality check compares its five dimensions through Dp.areEqual. Other metric classes are moving to one shared helper for Dp comparison and formatting. LayoutSpacing should compare its dimensions the same way, so equality means the same thing across all of these classes.

Right now LayoutSpacing.equals casts the other object and compares start, top, end, bottom and extra, each through Dp.areEqual. It returns true only if all five match. The sibling classes (EpisodeCardMetrics, CardMetrics, PanelSpacing, PlayerSizes, PosterCardStyle) are being switched from their various Dp helpers (areEqual, isEqual, dpEquals, same) to r3.f_2.c for equality, and from format or formatDp to r3.f_2.d for text. If I leave LayoutSpacing on Dp.areEqual, it keeps a separate comparison path and may not line up with the others. So I route the five comparisons through r3.f_2.c.

The short-circuit order and the true/false branches stay the same. This is a name swap only. hashCode and any toString here still need a look to see whether they use the old Dp helpers. A test should check that two LayoutSpacing objects with equal fields are equal, and that a difference in any single field, extra included, makes them unequal.